Signing in while the cloud read fails can wipe data. Today a failed Firestore read of the user document looks just like an empty cloud list, so the sign-in merge treats the cloud as having no favorites, disabled channels or disabled podcasts. It may then overwrite the stored cloud copy with the local copy alone. A read failure must be told apart from a document that really is empty. After a sign-in during an outage, both the cloud favorites and the local favorites should still be intact.

Right now fetchFavorites, fetchDisabledChannelIds and fetchDisabledPodcastNames each do the whole document read inside runCatching, and getOrElse turns any failure into an empty result. A network error or an offline Firestore exception therefore gives back the same value as a user who has never stored anything. Any merge that combines this with local state and writes the result back would replace the real cloud data with local-only data. The comment in fetchDisabledChannelIds even says outright that a read failure gives an empty set.

I'll take the userDoc(uid).get().await() call out of runCatching in all three fetchers, so a failed read throws to the caller. The parsing of the snapshot stays inside runCatching. A missing field, a field that isn't a map, or JSON that doesn't parse still gives an empty result, as it does today. That was deliberate tolerance of bad stored data, and I don't want to change it. I could instead return a nullable or a Result type, but throwing keeps the signatures the same. I also update the comments, so nobody reads a failed read as emptiness again. Because these functions now throw, the sign-in merge callers probably have to catch the exception. They should skip the merge and the cloud write, not crash or fall back to an empty list. I still need to check those callers.

The test should make the fake Firestore's read fail with a FirebaseFirestoreException during sign-in. Sign-in should still finish and reach "Sign Out". The local favorites must stay exactly as they were, and the cloud favoritesJson must be unchanged afterward.